The game launcher test prints the current scene through its default string form, which is only a class name and hash. That says nothing about which screen the game reached. The output should name the scene readably, such as its identifier, or say "main" when it is the main scene.

Right now GameLauncher idles the main looper in 100 ms steps for the given number of seconds. It then prints entropy.getEngine().getScene() by simply concatenating it into a string. AndEngine scenes probably don't override toString, so the log shows an object reference. When I'm checking where the launch ended up, that output tells me nothing. I want the printout to identify the screen.

I'll store the scene in a local variable. If it is an EntropyScene, I'll read its "id" field with Robolectric's ReflectionHelpers.getField. That way I don't have to add a getter or a toString to game code just for a test printout, though I should check that the field really is named "id". If the scene is the same object as entropy.getMainScene(), I'll print "main". Anything else, including null, falls back to the old default string. The dialog check that follows stays as it is.